The hospital search screen still depends on the old resource-indirection holder and on a logging utility at a package path that the rest of the project is moving away from. It also calls the search endpoint and the adapter's end-of-list switch by names that the shared network and adapter code are retiring. Once those shared pieces change, this screen will stop compiling. The screen should build against the project's standard generated resources and current shared APIs, and it should keep working as it does now: keyword search, pages of 10, an empty-state view, and load-more turning off when results run out.

Right now SearchActivity gets its layout and view ids through AppResources, in getLayoutId, in the findViewById calls for crv, tv_no_data and search_title, and in the item layout handed to SearchItemAdapter. It imports LogUtils from app.net.lib.log. It loads results through RetrofitFactory.createApi(this).searchHospital(keyword, page, 10). The load-more path is switched off with adapter.setLoadMoreEnabled(false). The same move away from AppResources is happening in other modules too: the history search and list screens and the common term search now use each module's own R class, and the history search and common term search import LogUtils from app.util. The AppResources holders are probably going away, so this file has to move with them or it won't compile.

The fix for resources is a mechanical swap. I import com.cyrevio.app.R, drop the AppResources import, and replace each LayoutRes/IdRes reference with the matching R.layout or R.id name. The resource names stay exactly the same. I could keep a local wrapper to limit churn, but the sibling screens use R directly, and a wrapper would just rebuild the indirection this cleanup is removing. LogUtils moves to app.util.LogUtils to match the other files.

The API call becomes searchTenants(keyword, page, 10). The arguments and the SearchHosiptalBean observer stay the same, so the paging comment still holds: page starts at 1 and only goes up after a non-empty page. I still need to check that searchTenants really returns the same SearchHosiptalBean payload and takes parameters in the same order. If it doesn't, results could come back empty or mis-paged. Likewise, setHasMore(false) replaces setLoadMoreEnabled(false). I need to confirm in the adapter or CustomRecyclerView code that it really stops further load requests, and isn't just a change to how the footer looks. The empty-result branch stays the same otherwise, including its page == 1 check around setNoDataVisible.

For testing, I want to open the screen and check that the layout inflates and all three views resolve, not null. A keyword search should send page 1 with size 10. Scrolling should ask for page 2 only after a non-empty first page. An empty page should stop further load-more calls and leave the no-data view as the current branches set it.